Several server-backed test classes each carry their own copy of the same helpers. One logs a test user in through LoginModel, one registers and logs in a throwaway user, and one reads a TextView's text. The copies have drifted apart: they wait on different signals, name users differently, and one even takes an activity argument. Duplicated test plumbing like this is easy to break in one place and not the others. The wanted outcome is a single, consistent way for every server test to log in, get a fresh user, and read view text.

Today MessagePayTest, GameScreensTest and DownloadTest each carry their own login code and text helpers. MessagePayTest's login waits until the login listener hands back a user id, and its fresh-user helper waits until the register listener replies. GameScreensTest's logInAsNewUser waits for SERVER.account to see the new account, then waits for SharedUtils.getIsLogin. DownloadTest builds a LoginModel inline against PersonCenterActivity, passes false as the last argument instead of true, and waits on SharedUtils. All three also carry the same TextView text reader.

Since every one of them already extends ServerTestCase, and waitFor and SERVER live there, I'll put one protected static version of login, loginFreshUser and text in that base class. Both waits will use the state the app itself relies on. For registration, the stub server knowing the account is the thing that actually matters, so that is what I wait for. For login, SharedUtils.getIsLogin on the application is what the screens read, so a listener callback is not the right signal. Each model gets its own throwaway Activity from Robolectric.setupActivity, so callers don't have to pass one in.

I'll generate names from a UUID slice with a neutral prefix, which should keep fresh users from colliding across classes. The callers then need updating: the private copies go, along with their now unused imports. GameScreensTest keeps its other text overloads. DownloadTest calls login("mgwtest01"); that moves its last loginMethod argument from false to true, so I should check its PersonCenterActivity test still behaves the same.